Tests in the account, wallet, mall-order and security suites reach the fake backend and its in-memory store through `MineTestSupport`, a helper that lives in the client "mine" UI package. Backend setup and store access are not specific to that screen area, and tests outside it end up depending on a package they have nothing to do with. The wanted outcome is that every test starts the backend and reads or seeds the store through the app-wide testing helper it already uses for things like settling, and that test behaviour stays exactly as it is.

Today each of these test classes calls `MineTestSupport.backend()` in its `@Before` method and goes through `MineTestSupport.store()` whenever it seeds rows or checks rows: users, wallets, smsCodes, addresses, mallOrders, bankCards, userCategories and others. Some of the same classes already call `AppTesting.settle()` from the general testing package, so backend plumbing is split across two helpers. The store is a backend-wide fixture. Sitting next to UI tap and type helpers in a "mine" package is the wrong home for it.

The need is to give the backend and the store one canonical home in `AppTesting`. I'm keeping `MineTestSupport` for what really is screen-level: `tap`, `type`, `toast`, `find`, `tapInDialog`, `shown`, `newUser`, `login`, and the `USER` constant. I could have left `MineTestSupport.backend()` and `store()` as thin delegates so nobody has to touch call sites. But that keeps the misleading dependency visible in every test and leaves two ways to do the same thing. It's better to point each caller straight at `AppTesting`. Whether the old methods in `MineTestSupport` are deleted or forwarded is part of the wider work, and I still need to check the helpers. `newUser` and `login` probably use the store themselves, so they should reach it through `AppTesting` too. That way there is only one store instance, not a second copy.

In `AccountJobsTest` this means adding the `com.garvetra.app_user.testing.AppTesting` import, which that class doesn't have yet. Then I switch the `@Before` setup, the `code(phone, purpose)` lookup over smsCodes, and the user fixtures and assertions in the register and forgotten-password tests. `WalletJobTest`, `MallOrderJobTest` and `SecurityJobTest` already call `AppTesting` elsewhere, so their `MineTestSupport` store and backend calls change the same way. I also need to search the rest of the test tree for any remaining `MineTestSupport.store()` or `backend()` callers, since other suites likely use them too.

The main edge case is identity. Tests mix `AppTesting.store()` with `MineTestSupport.newUser` and `login`. If the two helpers held separate store instances, a user made by `newUser` would be missing when a test calls `AppTesting.store().first("users", ...)`. In the register test, setting `invitationCode` on the inviter would then have no effect. So the store has to be a single shared instance, reset by `AppTesting.backend()`. Its reset-per-test behaviour also has to hold, or leftover smsCodes rows would leak between tests and `assertNull(code(phone, "mls1"))` would become unreliable.

No new test is needed. The existing suites pin the behaviour: the inviter linkage via `inviterId`, the password only existing after the correct code, the balance staying at 200.0 with a 0.6 withdraw charge, the bound bank card fields, and the address and review counts. All of them should pass unchanged, which shows the move kept both backend state and store identity intact.